Adapters in different modules each use their own holder class for RecyclerView rows, and these classes offer slightly different view-lookup helpers. The word card book list is one of them. It should use the single holder type that the core adapter package now provides for RecyclerView rows, like the picture-book adapter does, so that row code reads the same across modules. The list must look and behave exactly as it does today: same header, numbering and click handling.

BookListAdapter works with RecyclerViewHolder in three places. createItemHolder builds one, either around the single shared headerView when headerView is non-null and viewType is VIEW_TYPE_HEADER, or around a freshly inflated wordcard_book_list_item with a click listener attached. The bind override a(holder, position) casts the incoming holder back to that type and hands it to bindItem. The adapter's base class and override names (RecyclerView.a_2, a, b) are unclear, but they don't matter here. The core module now has RecyclerHolder, a RecyclerView.ViewHolder that wraps the list-side ViewHolder with layoutId 0 and exposes getView, getImageView, setText, setImageResource, setBackgroundResource and setVisible. Keeping a second wordcard-only holder would defeat the point of sharing one type. I could make the old class a thin subclass, but that leaves two names for one thing. So I am switching the import and every use to RecyclerHolder.

The risky part is consistency. The cast in a() has to name exactly the type that createItemHolder builds, or binding fails at runtime with a class cast error. So both must move together, along with the bindItem signature. I still need to check that everything bindItem calls on the holder is available on RecyclerHolder, and whether anything else in the project refers to the old holder. The header logic, the click listener and the position-to-book mapping all stay as they are. A test should check three things: the header appears at position 0, position 1 shows books[0] with the number "1", and tapping an item still fires the click handler, all without a cast failure.